Helpers that do nothing but throw are spread across several classes (Errors, Logger3, Log2), some of them under logging names. Callers should get every such helper from one place with clear names, so the throw sites are easy to find and read.

Failures already holds some of these helpers, such as failIndexOutOfBounds and the Void variants like failIllegalStateVoid. It does not cover every kind the callers need. Those callers still reach into Errors (noSuchElement, noWhenBranch, a no-arg illegalArgument), Logger3 (throwConcurrentModification, illegalState, throwIllegalState) and Log2, whose illegalArgument and illegalState sit oddly among no-op logging leftovers. I am adding the missing kinds to Failures rather than keeping a split across classes. That means no-arg illegal-state and illegal-argument, noSuchElement and unsupported taking a message, a Kotlin no-when-branch throw, a concurrent-modification throw and an end-of-stream throw. Each keeps the void shape callers already use, so any return null that follows a call stays valid.

EOFException is checked, so that helper has to declare it. The Kotlin exception needs the stdlib on the classpath, which probably holds already. Then I repoint callers such as AlbumBuilder, ClickableHelpers, EofSource and IndexedIterator4, and drop the throwing members from Log2. Other users of the old helpers still need a look. Tests should check that each helper throws exactly the named type and passes the message through unchanged.